The editor's task-completion listener still calls Kotlin runtime helpers through the unclear short name `s.l.c.j`, which makes the code hard to read and keeps it apart from the rest of the project as it moves to the standard `kotlin.jvm.internal.Intrinsics` names. It should read the same way with unchanged behaviour.

Right now `TaskCompleteListener.onComplete` checks its `task` argument with `j.e(task, "it")`. If the editor is not destroyed, it hides loading on `baseEditorActivity`. When that activity is null, it calls `j.j("editorActivity")` and then `throw null`. These are the null-parameter check and the uninitialized-property exception helpers, but the short names hide that. Other files are getting the same treatment, such as `PurchaseQueryListener`, `BillingResultLogger` and `LaunchUCropAction`, so this file should follow the same convention.

I will only swap the import and the two call sites, to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `isDestroyed` guard, the argument strings and the trailing `throw null` exactly as they are, so control flow does not change. A test should confirm three things: loading is hidden when an activity exists, nothing happens once the editor is destroyed, and a live editor with no activity still throws. It should also confirm the project still builds with the `s.l.c.j` import gone.